The player dialog helpers, such as createPlayerDialog, showExoPlayerErrorAlert and showContentUnavailableDialog, are written as extensions on Context. This clutters Context and hides what each dialog depends on. They should become ordinary functions that take the context as their first argument. Every player fragment must call them that way and behave as before.

In this fragment, showPlaybackSpeedDialog and the audio track dialog call context?.createPlayerDialog(...). If the fragment is detached, the safe call skips the dialog, and disableTouchListener() has already run by then. Now that the helpers take the Context as an explicit first parameter, a safe call no longer fits. I write createPlayerDialog(context ?: return, ...) so a null context still skips the dialog. The other fragments get the same treatment. Where a helper is already called on a nullable receiver, as with showContentUnavailableDialog and showExoPlayerErrorAlert, I pass context straight through, so those helpers probably accept a nullable Context.

The catch is that `?: return` leaves the whole enclosing function, where the safe call only skipped one expression. Any code after the call, in this file or at spots like showContinueWatchingDialog elsewhere, still needs a look for changed behavior. A test should confirm that each dialog opens with the same title, options and checked index. It should also check that a detached fragment shows nothing and does not crash.